When a POS transaction finishes, the listener logs a summary with the full transaction token, and that token carries the whole card number and the PIN. The listener needs to keep writing these summaries for every transaction type that logs one, but with the card number showing only its last four digits and the PIN blanked, so that routine logs do not hold full card data. Separately, when an incoming token is too short to carry a message type, the listener should still keep hold of the received token instead of losing it.

Today the listener reads the message type from a fixed spot in the token: index 167 for version 111 and index 199 for version 112, with '0' (consumption) otherwise. Only after that lookup does it copy `parserMensajeIn.getToken()` into `cad`. A token too short for its version makes `substring` throw StringIndexOutOfBoundsException before `cad` is ever assigned, so whatever the IndexOutOfBoundsException handling does with `cad` probably sees a stale or empty value. Assigning `cad` before the version checks costs nothing and means the received token is always in hand when that path runs.

The bigger issue is logging. After the online step, three branches each build a "Resultado del Proceso de Transacción Online" line and end it with `transaccionOnline.getTokens()`, which is the raw token with card number and PIN in clear. I don't want to mask inside the listener by cutting substrings there, because the token layout belongs to `PosnetParser`, and the parser's own token logging needs the same treatment anyway. So `PosnetParser` gets `getTokenParaRegistro`, which keeps the first 31 characters, puts in the card number masked by `Util.enmascararTarjeta` (every digit except the last four becomes '*'), writes "****" for the PIN, and keeps everything from position 51 onwards. `TransaccionOnline` exposes this as `getTokensParaRegistro`. The three log lines then call that instead of `getTokens()`. `getTokens()` itself stays as it is, because other code probably needs the real value to process the transaction.

Edge cases: a transaction that was not built from tokens has null `tokens`, and `getTokensParaRegistro` returns null for it, so the log line still reads "Token: null" as before instead of failing. A token shorter than 51 characters is returned unchanged, because it cannot hold those fields. Both summary strings keep their current wording, including the two differently encoded "Transacción" spellings, since only the token part changes. `ParserMensajeIn` also writes tokens to its log and token file and includes the card number, CVV and track 2 in its `toString`, so those get masked in the same pass. For versions below 100 the masking there has to go by the parsed fields, not by position.

A test should feed a version 111 or 112 token through each branch that logs a summary and check that the logged token ends the card number with its real last four digits, shows "****" for the PIN, and keeps the rest of the token unchanged. It should also cover a null token and a token under 51 characters. Another test should send a token too short for its version and check that `cad` still holds the received token when the exception handling runs.